Pressing the arm-mode button while the main area is in alert behaves differently on the two panel versions. On version 2.5 it only disarms the main area. On version 2.0 it disarms, but then also runs the ordinary arm/disarm toggle. Version 2.0 should stop after the disarm, as 2.5 does.

In onSetArmMode, checkAlertStatus(0) guards an alert branch. For ver 2.0 that branch clears onAlert, resets the alarm index on targetData to -1 and calls onModeAlert(1). It then falls through into the switch below, the normal mode toggle, so a second mode command follows the disarm. According to the existing comment, the 2.5 branch sets areaSetting[0], calls onZonesModeAlert(1) and returns. The cause is simply the missing early exit in the 2.0 path. I could restructure the method so the switch sits in an else branch. Adding a return right after onModeAlert(1) is smaller, though, and mirrors the 2.5 path. I also update the comment so it says both versions return.

A test should pin down that, on 2.0 under alert, exactly one disarm command is issued and no toggle follows. It should also check that the non-alert toggle is unchanged. Separately, the fragment's observer on bottomTitle now calls showBottomDialog with the emitted text, so any message the view model posts there appears as a dialog.